The colour constants in the design theme (snyWhite, snyMediumBlue, snyBlack and the rest) use lowerCamelCase, which breaks the Kotlin/Compose convention of PascalCase for top-level Color values. They should follow the convention so the theme is consistent and linters stop flagging them, with no visible change.

In the nav host, the SignUpNavigation route sets AppBarsState.OnlyTopAppBar with backgroundColor = snyWhite and contentColor = snyMediumBlue, both imported from tv.sny.design.theme. The theme colours are probably being renamed to PascalCase (SnyWhite, SnyMediumBlue, and so on), so every import and use site has to follow. A typealias or deprecated lowerCamel alias would let callers move slowly, but that keeps two names for one value. The code base is small enough to rename every use at once. Only names change: the title, showDivider = false and showBackButton = true stay as they are.

The same rename reaches the onboarding screen, the playlist tiles, the video detail view and the watch collection list. I still need to check the theme file itself and any other module that imports these names. Nothing behaves differently. The check that matters is that the project compiles and that no lowerCamel sny colour references remain. A screenshot test of the sign-up top bar could confirm the colours are unchanged.